Several list screens, RedHeartListActivity among them, still cast `presenter` to the raw `IBaseLceMvpPresenter` type before handing it to item views such as HistoryItem. They also give the page-loader parameter names (`categoryType`, `pid`) that do not match what it means. The casts hide type information and clutter the code. The wanted result is that these screens pass the presenter directly and name the parameter consistently as a category id.

In RedHeartListActivity the adapter's `build` creates a HistoryItem and passes `(IBaseLceMvpPresenter) presenter`, then attaches a like callback through `IBaseMvpPresenter.CallBack`. The presenter is a `BaseMvpLcePresenter<BaseVm, IBaseLceMvpView<BaseVm>>`. That probably already satisfies the parameter type HistoryItem accepts, or will once its constructor is typed to match, so the raw cast adds nothing and loses the generics. I am dropping the cast and the now-unused `IBaseLceMvpPresenter` import. `IBaseMvpPresenter` is still needed for the callback. I am also renaming the `createPageLoader` parameter from `categoryType` to `categoryId` and passing it straight through to CollectionsPageLoader unchanged, so behaviour stays the same.

The same cleanup has to happen across the sibling screens: PlayHistoryListActivity, MyOpusListActivity, UserRelateActivity, and the user Beat, Article, Video and Music fragments. For the fragments and UserRelateActivity, the declared type of `presenter` still needs a look to make sure the uncast call compiles. This matters most where methods like `click` or `toDetailActivity` are invoked on it. I am keeping the fix to removing casts and renaming parameters rather than adding wrapper helpers, because the types already line up and nothing else is needed. There is no runtime change to test. The main check is that the project compiles without the casts and that the red-heart list still loads collections and fires the like callback as before.